The page navigation test assumes the account and password screen stays open when a page asks for it. That screen now closes itself when nobody is logged in, so the test's check for it fails. The test should run with a logged-in customer, so it still confirms that pages open this native screen.

Right now pageOpensNativeScreens opens a page straight away, with no app start and no login, and then calls a series of bridge methods. One of them is doOpenAccountPasswordManagement, after which the test asserts that host.top() is an AccountPasswordManagementActivity. The account tests now pin down that this activity finishes itself when no session exists, which leaves the page on top. So without a session this assertion can only fail. The message I put on it, String.valueOf(host.top()), was only there to show which activity was on top instead.

The fix is to call start() and then login("110101198503070013", "135790") at the top of the test, before page(...). This is the same pattern the session values test uses. I prefer this to dropping the check, because it keeps the test honest about a real logged-in flow. Once the test passes, I can remove the diagnostic message. The other native-screen checks in this test probably don't depend on the session, but they still need to pass after the login, since it changes the starting back stack.